CellFlow currently hands every upstream value to a cloaking-policy wrapper before it reaches the caller's collector. That is no longer the filtering we want for this flow. Values should instead go through the yes/no filtering step, so callers receive the values that step lets through.

Right now CellFlow.collect wraps the caller's FlowCollector in a CloakingPolicyCollector and passes that wrapper, with the continuation, to upstream.collect. If the result is the COROUTINE_SUSPENDED marker it returns it as is. Otherwise it returns Unit.INSTANCE. The wrapper is the only place where the per-value policy is decided, so changing which policy applies means changing which wrapper gets built. I plan to construct a YnFilterCollector around the caller's collector in place of the cloaking one. I also need to update the class comment so it names the right collector. I am replacing the wrapper rather than nesting one inside the other, because keeping both would still apply the old policy.

The suspension and return handling stays exactly as it is. YnFilterCollector has to exist with a constructor that takes a FlowCollector, and it has to implement FlowCollector itself. It probably needs to be added alongside this change. I still need to check whether anything else builds a CloakingPolicyCollector or depends on CellFlow's old filtering. A test should collect a CellFlow over known values and check that only the values the new filter accepts reach the collector. It should also check that a completed collection returns Unit and that a suspension marker from upstream is passed through unchanged.